When a StoryScript is passed between screens or restored after the app's state is saved, its stay id, message id and stay question come back empty or zero. All of a StoryScript's stay data should survive parceling, so the story can continue correctly after recreation.

Right now writeToParcel writes id, finished and stay_options (via writeTypedList), and the Parcel constructor reads them back in that order, using createTypedArrayList with Options.CREATOR. The fields stay_id, message_id and stay_question are never written, so any StoryScript rebuilt from a Parcel has them at their defaults. Wherever the app reads these after an Intent extra or saved-state restore, it probably gets 0 or null. I'll also check whether any other fields of the class are skipped.

The fix is to append the three fields at the end of both methods, in the same order: stay_id as an int, then message_id and stay_question as strings. Appending keeps the existing read order unchanged, and order and types are the only things that have to match. writeString and readString handle null, so null message_id or stay_question is fine. A test should parcel a fully populated StoryScript, including null strings and an empty or null stay_options, then check that every field matches on unparceling.